The barcode scanning screen is one of the last places still tied to the old account manager and to the old product repository and product-details repository packages. The rest of the app is moving to one shared user helper for the current user's identity and pages, and to the relocated marketplace repositories. Until this screen follows, it keeps the retired packages alive and can fail to build once they go. The screen should look up product info and product details through the current repositories and read the user's default page from the shared helper. Scanning must behave exactly as it does today.

Today BarcodeScanningActivity implements ProductRepository.ProductInfoCallback from the old repository package and ProductDetailsRepository.ProductDetailsCallback from details.data. requestProductDetails builds a ProductDetailsRepositoryImpl around actions. It reads the page helper from AccountDataManager.getInstance(this). If isAnyPageExist() is true, it sends the default page's getUserTableId(). Otherwise userTableId stays 0. It then calls getProductDetails(barcode, userTableId, false, this).

The need is a migration, not a bug fix. Sibling screens such as CategoryWiseMarketHomeActivity and ExchangeHistoryViewHolder are switching their session and account singletons to UserHelper.getInstance(...), and CategoryWiseMarketHomeActivity already calls getPageHelper().isAnyPageExist() and getDefaultPage() on it. So I can swap AccountDataManager for UserHelper one for one and keep the page check as it is. On the repository side, product info now comes from ProductRepository in the n package. Product details come from a different class that is also called ProductRepository, in the basket package, with its own ProductDetailsCallback and a ProductRepositoryImpl.

Because of that name clash, I import the n package types, since this class uses them by their short names. For the basket types I write the fully qualified name, both in the implements clause and where the impl is built. I could add an adapter or rename one of them, but that would reach into other modules. A qualified name stays local to this file. I still need to check three things: the basket ProductRepositoryImpl takes the same actions argument; its getProductDetails accepts (String, long, boolean, callback); and its ProductDetailsCallback has the same method signatures that this activity already overrides. If any of these differ, the overrides here have to change as well. I also keep the import of PacketListener unchanged.

What has to hold is that userTableId is still 0 when the user has no page, and is the default page's id otherwise. The false flag must still be passed, and both callbacks must still reach this activity. A test should cover three cases. First, a user with no page requests details with id 0. Second, a user with a default page sends that page's userTableId. Third, a successful details reply still reaches the activity's details callback while the product-info path keeps working.